Our custom dialog builder, WpsDialog.Builder, uses odd method names with a "2" suffix: setTitle2, show2, dismiss2, setOnCancelListener2 and setOnDismissListener2. Anyone used to Android's dialog builders reaches for setTitle, show or dismiss and either can't find them or has to learn the suffixed variants. Every dialog in the settings screens, feedback, update prompts and elsewhere repeats the awkward names. Please give the builder the conventional names (setTitle, show, dismiss, setOnCancelListener, setOnDismissListener) and move all existing dialogs over. Every dialog should look and behave exactly as it does today.

WpsDialog.Builder collects a title, message, buttons, item lists and listeners into fields. It then builds a WpsDialog through create(). setTitle2(int) resolves the resource through context.getText and stores it in title. show2() calls create() and then uses either the dialog's alertBuilder/alertDialog path or the plain dialog. dismiss2() closes whichever of those is live. setOnCancelListener2 and setOnDismissListener2 only assign cancelListener and dismissListener. None of these bodies does anything that explains the suffix, and why it was chosen is unclear. The result is an API that reads differently from the standard Android builders for no functional reason.

The need is purely about naming. I want callers to write builder.setTitle(R.string.f0) and builder.show() the way they would with any Android dialog builder, with no change in what happens. So I am renaming the methods in place and leaving their bodies alone. I'm not adding the conventional names as thin wrappers that delegate to the suffixed methods. Keeping both spellings would leave two ways to do the same thing, and the confusing names would linger. The builder is internal to the app, so there is no outside consumer to keep compatible.

The main risk with a rename to common names is a clash. I need to check whether Builder already declares another setTitle, for example a CharSequence overload. An int overload next to a CharSequence one is fine, but an existing setTitle(int) would not compile. I also need to check whether Builder inherits from any class that already has show(), dismiss() or setOnCancelListener. Here the rename could quietly turn into an override or change which method a call resolves to. The outer WpsDialog extends Dialog, which has show() and dismiss(). The renamed methods, though, live on the nested Builder and not on the dialog itself. So callers that hold a Builder, such as the network settings item handler and the feedback image picker that call builder.dismiss() from inside an item click, still get the builder's own method. That method closes the alertDialog or the dialog it created. The return type of show() stays WpsDialog, so chained calls such as setTitle(...).setItems(...).setNegativeButton(...).show() keep compiling.

Every call site has to move at the same time, because the old names will no longer exist. In this class that covers the exit confirm, account chooser, login, rate app, confirm, notice, logout, custom-view, network settings, remove ads and both port dialogs. Elsewhere it covers DialogHelper, CommonUtils.showUpdateDialog, TotalActivity and both dialogs in FeedbackActivity, and probably more places I still need to sweep. The compiler will catch any missed setTitle2 or show2. I also need a project-wide search for the listener setters, since none of the call sites I'm touching here use them.

Several call sites call create() and then show(). This is the same sequence as before, so behaviour there does not shift. I'm keeping the rename mechanical and not tidying any other logic along the way, so that the change is easy to review.

To check the work, the build must succeed with no remaining references to the suffixed names. A UI or instrumentation test should open a representative dialog and confirm that the title text is the resolved string resource and that the buttons fire. It should also select an item in the network settings list and confirm the dialog closes through Builder.dismiss(). Finally, it should confirm that a listener set through setOnDismissListener is still invoked when the dialog goes away.